The screen-side listener that the page's JavaScript bridge calls into has method names that say nothing true about what they do. The bridge's pageBack calls scrollToTop, login calls setCookie, hideLoadingBar calls onDisabled, getPhotoFile calls reload2, and so on. Anyone reading or overriding these in the web activities has to trace each call by hand to learn what it is for. That makes overrides such as the one in DetailActivity easy to get wrong. Each listener method should carry the name of the page call it serves. What the screen does must not change.

Every bridge method in WebAppInterface does the same two things. It logs its own name, then forwards to one method on the handler, a WebEventListener. The forwarding target almost never matches the bridge entry. autoLoginEnabled goes to showAlert, which BaseWebActivity leaves empty. goHappyOrderMain goes to goBack2, which loads the shop's main URL. callSubWebview goes to evaluateScript, which actually starts DetailActivity with the URL in a bundle. changePushEnabled and changeEventEnabled go to loadUrl2 and setTitle2, and both of those flip a Y/N flag. updateApp, logout and myLocationGPS land on stopLoading, clearHistory and resumeWebView. showLoadingBar and hideLoadingBar end up at onEnabled and onDisabled, which probably come from the ProviderCallback interface that WebEventListener extends. These look like generic WebView verbs, and they read as if they pause, reload or scroll the view, which they do not.

I want to rename the interface methods themselves, so each one mirrors its bridge call: goMain, openSubWebView, changePushEnabled, login, logout, pageBack, showLoadingBar and so on. I could leave the names alone and add doc comments, or put well-named wrappers in the bridge. Both options keep a misleading name on the contract that subclasses override, and the wrappers add a second layer of indirection for nothing. Renaming on the interface keeps one hop and makes the override sites honest. The loading-bar pair is not really a "provider" concern. So I will give WebEventListener a small interface of its own that holds only showLoadingBar and hideLoadingBar, instead of inheriting onEnabled/onDisabled. Whether ProviderCallback is still used anywhere else needs a look before I decide what happens to it.

This change is names only. The JavaScript-facing method names on WebAppInterface stay as they are, so the page sees no difference. Each body stays the same too: the null check on handler, the log line, and the argument passed through. Parameter names on the interface should describe the value. changePushEnabled and changeEventEnabled take a status, login takes the login payload, and the implementations should follow.

The rename reaches beyond the bridge. BaseWebActivity needs its overrides renamed. It also calls onDisabled from the timer Runnable, from its cleanup path and from page-finished handling, and it calls onEnabled from onPageStarted; all of those call sites have to move to hideLoadingBar and showLoadingBar. DetailActivity overrides scrollToTop, and that override becomes pageBack. Any other subclass or implementor of WebEventListener needs the same treatment. Because the overrides carry @Override, the compiler will flag any I miss, which makes this fairly safe to do mechanically.

A test should drive each bridge method against a recording fake handler. It should assert that the matching handler method is called exactly once with the same argument, and that a null handler is ignored. It should also pin down behaviour that must survive the rename. changePushEnabled and changeEventEnabled still invert the "Y" they receive. openSubWebView still starts DetailActivity with the URL under bundle_key_url. hideLoadingBar still dismisses the loading dialog.